In the message screens, the spinner adapter setup for trainees and trainers ends with a stray double semicolon, and the admin message adapter's delete tasks carry a redundant temporary string. The code still works. These bits add noise and trigger lint warnings, so they should be cleaned up with no change in behaviour.

In AntrenorMesajActivity, the two dialog methods build an ArrayAdapter<String> over kursiyerIsimListem and antrenorAdList with R.layout.spinner_item. Each statement ends with ";;". The extra semicolon is an empty statement, so it is harmless, but it reads like a typo and static analysis flags it. I only drop the second semicolon. The adapter arguments, the getApplicationContext() context and the setAdapter calls on kursiyerSpinner and antrenorSpinner stay exactly as they are.

The same cleanup applies in AdminMesajAdapter. Both doInBackground bodies copy String.valueOf(getPeopleSuccess) into silme_gelen and then return it, once inside the try and once after the empty catch. Returning the expression directly is equivalent, including the fallback to 0 when the request or getInt throws. No test can observe either edit. A compile plus a quick check that both spinners still populate and both deletes still report success is enough.